When the translation widget is hidden, it reports how long it was visible. The visible-since timestamp is never cleared afterwards, so a later hide without a new show can report a duration measured from a stale start. Each visible period should be reported at most once, with a correct duration.

The widget keeps becomesVisibleTimestamp, where -1 means "not visible yet, report nothing." In the hide path, after abortViewPagerAnimationIfRequired, it calls reportVisibilityDuration. It never resets the timestamp. Once the widget has been shown once, the field keeps that old value. If the hide path runs again before the widget becomes visible, reportVisibilityDuration probably sends a second, inflated duration that starts at the first show. I still need to confirm that reportVisibilityDuration checks for -1 before reporting, since the field's comment suggests it does.

The fix is to set the timestamp back to -1 right after reporting in the hide path. That restores the sentinel the reporting code already understands. I could instead clear it inside reportVisibilityDuration, but that method may be called from other places where a reset isn't wanted, so I'll keep the reset at the hide site. I'll also update the field's comment so -1 means "not visible since last hidden." A test should show, hide, then hide again, and check that exactly one duration is reported.